In the account-edit callback, every toast passes a bare integer literal (0) as its display duration. Across the app, other toasts likewise use unexplained 0 or 1 values. These magic numbers hide the intent and are easy to get wrong. The durations should be written so it is obvious which are short and which are long, with the behaviour each screen shows today unchanged.

Right now Act_CoustomEdit_Callback shows three toasts through ToastAlert.makeText, each with a raw 0 as the duration. One shows the server's "msg" after a reply. One reports error_on_server when parsing fails. One reports no_internet in onError. The 0 probably matches Android's short duration, but nothing in the code says so. In other places, such as DlgSendVendorComment, ActViewPost and ActPostsList, a bare 1 stands for long. The fix that keeps the current semantics is to use the framework's own named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Mapping 0 to short and 1 to long keeps each toast's current duration. I will still check that ToastAlert's makeText takes the same integer the framework constants are meant for.

In this file every literal is 0, so all three calls become Toast.LENGTH_SHORT, and I have to import android.widget.Toast. Other files get the same treatment, and each needs the import where it is missing. I will also grep for any remaining bare literals passed to ToastAlert.makeText. Runtime behaviour should not change at all, so there is nothing new to unit test. A compile plus a quick check that the messages still appear with the same durations is enough.